Several Robolectric test classes each carry their own copy of the same step: advancing the main looper past Snackbar.LENGTH_LONG so no snackbar stays current in Snackbar's static manager between tests. The copies differ in form and comment and can drift apart. There should be one shared definition that every affected test uses.

Right now AuthenticationFormsTest has a private timeOutSnackbar() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), with a doc comment explaining the 2.75 s LENGTH_LONG plus exit. FreeTrialActivityTest has that same call as its @After tearDown. IssueListActivitiesTest inlines it in its cleanup with a line comment. The reason is the same everywhere: a lingering snackbar in the static manager can leak into the next test. Three copies mean that if the duration ever needs adjusting, one could be missed.

I'll move it into a top-level function, timeOutSnackbar(), in a new test-source file in package com.calnovo.baseapplication, keeping the doc comment there. I prefer this to a base test class because these classes don't share a parent and Kotlin top-level functions import cleanly. Each test then imports and calls it, and drops its java.time.Duration import. This changes where the step is defined, not what it does, so the existing tests staying green is enough to check it.